The secondary doctor classify list adapter resolves its title view through a third-party library's resource class instead of the app's own. It should use the app's own resource id, so the item layout does not depend on that library's ids lining up.

Right now the Holder constructor in SecondaryDoctorClassifyListAdapter looks up tv_sale_num, tvmPrice, shorttitle and img through the app's R, but looks up title through com.cjj.R.id.title. That only works if the library's id happens to be the same id the item layout uses. The Javadoc even records this exception. I want title to come from R.id.title like the other four, and the comment should stop mentioning com.cjj.R. This is probably a resource id defined in the app itself, but I still need to check that the layout declares it that way.

Other code uses the same pattern. MemberStatusAdapter reads title and icon from com.cjj.R and status from R, so I'll switch both of those to R and drop the comment that explains the mix. DoctorListsTest, in the title search case, finds the first row's title through com.cjj.R. It should use R.id.title too. That keeps the test checking that "王建国医生" appears in the view the adapter actually binds.